Several things on the problem-item (WenTijian) screen are wrong. Deleting a waybill wipes every stored record for it, including ones already uploaded. The "待上传" pending count is not lowered and the on-screen label is not refreshed. Other list rows for the same waybill stay visible. If copying a picked or captured photo fails, the screen still records the missing file's path, so the save check can pass without a usable photo. A duplicate-update database error leaves the save button unusable. Later saves can also bump the pending count from a stale value. Deleting, counting and saving should stay accurate.

At present the delete dialog's confirm handler builds a delete on WenTijian keyed only on waybill and runs it without checking the result. It then removes the single adapter entry at `position`. That handler has three effects. Rows that were already uploaded are deleted along with pending ones. The todo-upload counter, stored through `saveTodoUploadNum`, keeps counting records that no longer exist. Any other `wentiList` entries with the same waybill stay on screen. I want the delete limited to rows whose `uploadResultCode` is 0. Before deleting, I query how many such rows exist. When the delete succeeds and that number is above zero, I subtract it from `getTodoUploadNum()`, save the result and refresh `tvUploadList` with the "上传列表 待上传:%d" text. For the list, I walk `wentiList` backwards and remove every entry whose waybill matches. Walking backwards keeps the indices valid while removing.

The photo path has a quieter bug. Both the camera result branch and the album branch call `copyFile` and then set `imagePath = pathName` whatever it returned. A comment even says so. If the target folder doesn't exist, opening the output stream fails. `copyFile` probably catches that and returns false, and I should confirm this in its catch block. Either way, `imagePath` ends up pointing at a file that was never written, and the save step's "必须正确拍照才能保存" guard presumably only checks that the path is non-empty. So I keep the boolean and set `imagePath` to the path only on success, or to an empty string otherwise. That is simpler than also checking for the file in the save step, and it keeps a single source of truth.

Inside `copyFile`, both streams are closed only on the happy path. A read or write failure leaks the input stream, and the output stream too once it is open. I nest try/finally blocks so the output stream closes before the input stream and both close on every path. I keep the nesting explicit rather than reworking the method's shape. The early `return true` stays after both blocks, and any exception still reaches the existing handler.

In the save flow, the branch that handles a failed update for a duplicate waybill plays the failure sound, shows "数据库更新重复单发生异常" and returns. The save button was probably disabled before that point, and nothing re-enables it here, so the user is stuck. I add `tvSave.setEnabled(true)` before the return. Other early returns in the same method may need the same treatment, and I need to check them.

After a successful save, the pending count is computed as `count + 1`. Because `count` is an in-memory field, it drifts from the persisted value once delete changes the stored number. Reading `getTodoUploadNum() + 1` makes the persisted value the authority in both places.

For testing, the scan-jobs test should pin down the photo case. It deletes the JGExpress/WenTijian folder and everything in it, picks a photo through `tvOpenPath`, and saves. It should still get the "必须正确拍照才能保存" toast, because the copy could not succeed. It then recreates the folder, picks again, and should move past that check to the waybill check. A follow-up test for delete would be worthwhile. It should check that uploaded rows survive, that the pending label drops by the number of pending rows removed, and that all matching list rows disappear.